The shared student store's update method is misspelled as `uptdateStudent`, and the student list screen calls it by that name. Related code has similar unclear or misleading names. They should be corrected so the code reads clearly and is easy to search, with no change in behaviour.

StudentListActivity calls `Tmp.uptdateStudent(pos, lat, lon)` only after the server answers with 200, so that the shared student data matches what the server confirmed. The typo is in the method name itself, in Tmp. A comment in the activity repeats that misspelling when it explains that the adapter, the dialog and the Tmp update all index the same list. I am renaming the method to `updateStudent` rather than adding a correctly spelled alias next to it. The method is a static helper, and keeping both names would leave the wrong one in use.

This is a pure rename. The arguments and the order of the calls stay the same. The existing NullPointerException swallowing and the IndexOutOfBoundsException for an out-of-range position also stay. Every caller of `uptdateStudent` has to change at once, and any other call sites probably need a look. The comment in the activity should use the new name too. I am tidying a few other names in the same pass: `LoaderListener` becomes `setListener`, `parseAreas` becomes `parseGrades`, and the parameter `i` and the variable `versionNumberH` get clearer names. The check that matters is that the project compiles. Beyond that, a confirmed location update should still change the student's latitude and longitude.